On the home screen's Today tab, movie rows are recycled as the list scrolls. When a row that showed a movie with showtimes is reused for a movie whose title is empty, it still shows the earlier movie's showtime grid. Customers can then see, and possibly tap, times that belong to a different film. A rebound row should show only what belongs to its current movie. For an untitled movie, that means no leftover showtimes. The same rule should hold for other recycled rows, such as the ticket-type count in seat selection.

TodayFragmentAdapter.onBindViewHolder probably fills the show_time GridView only on the path where the movie has a title, and leaves the grid alone when it does not. Views in a RecyclerView are reused. A holder that once held a movie with showtimes keeps that grid's adapter when it is rebound to a MovieItem whose title is "". So the stale showtimes come from state the bind path never resets, not from the data.

The fix belongs in the bind method. Every branch has to set the grid's adapter: to the new showtimes when there are any, and to null otherwise. I could instead override onViewRecycled, or make the ViewHolder clear itself. But clearing in onViewRecycled does not help when a holder is rebound directly without being recycled first, and that is exactly what the test does. Setting the value on every bind covers both routes. I should check whether other views in the row are also set only on some branches, such as the type icon and the duration text. A duration of "- Min" suggests there is already a fallback branch for duration. The ticket-type adapter's getView has the same kind of problem with the seat count on a convertView, and that fix needs its own check.

The test reuses the view holder of an already-bound row from the fragment's list. It builds a new TodayFragmentAdapter over a single untitled MovieItem with an empty showtime list and calls onBindViewHolder with that holder at position 0. It then asserts that the show_time GridView's adapter is null. This pins down that no earlier grid survives a rebind. The ticket-type test pins down that the count shown follows the bound position when a row is reused, not the last row that was clicked.